Every Robolectric test that needs a signed-in user repeats the same block. It builds a SessionAuthenticator from the component's Retrofit, runs signInWithEmailPassword inside runBlocking, and saves the result with MivemexAccountManager. The block is copied across many test classes with many imports, so any change to how sign-in is wired means editing every copy. Tests should sign a user in with one call that takes the app, an email and a password, and behaves exactly as today.

In this water-intake activity test, setup calls AppStart.installServices and AppStart.installProviders. It then opens a runBlocking block that takes retrofitProvider from the AppComponent and creates AuthService. From those it builds a SessionAuthenticator with a ServiceProviderImpl, signs Ana in, and saves the returned account and credentials to MivemexAccountManager. After that it syncs patient data. Nearly identical blocks sit in the patient repository, shopping list, consent, message service, dashboard and patients fragment tests. Only the email and password differ.

I'll move this sequence into AppStart as signIn(app, email, password), since tests already use AppStart for installServices and installProviders. A JUnit base class or a test-only helper would also work. But some of these tests already carry their own signIn wrapper, and a plain function is easier to drop in. The helper has to block until the account is saved, because the next line reads it straight away: patientDataSourceProvider.get().sync().blockingGet() depends on the session. The runBlocking moves inside the helper, so callers no longer need the coroutines import. Some callers still need it for other reasons; the consent test still runs its own signIn inside runBlocking, for example. Some callers still use the component elsewhere, so I'll drop the AppComponent import only where nothing else uses it.

Each test file then loses the imports for the account manager, the authenticator, ServiceProviderImpl and AuthService. Behaviour must not change. The existing tests, which sign in against StubServer and then sync or show screens, are the check. I'll look over the other call sites too, so that every copy of the block goes.